Java code, and other code that reads these activity fields directly, cannot reach `userId`, `userInfo` and `sortOrder` on `QzAuthorActivity` as plain fields. Today they are visible only through Kotlin-generated getters and setters. They should be exposed as public fields, as is being done for similar state across other activities.

In `QzAuthorActivity`, `userId`, `userInfo` and `sortOrder` are ordinary Kotlin `var` properties. From Java they appear only as `getUserId`/`setUserId` and similar, with a private backing field. Probably some Java-side helper or listener reads and writes these by field name, the way other activities already expose `keyword`, `settings` and `lastUrl` with `@JvmField`. That pattern is now being extended to state like `tab`, `status` and `state` in many other activities. Marking these three properties `@JvmField` makes each a public field without changing its Kotlin name or default: `userId` stays 0, `sortOrder` stays "new", and `userInfo` keeps its empty placeholder.

I am leaving `page`, `noMore` and `isLoading` as they are, because nothing calls for them as fields. `lateinit` properties like `binding` and `adapter` already expose public fields in Kotlin. Java callers that use `getSortOrder()` or `setUserId()` would break, so I still need to search for them. A check should confirm the Java field access compiles and that the initial sort chip still matches "new".